The Ziwuzhu (pig) theme class is hard to read and maintain. Every piece of theme state is kept in a private field with a single-letter name (G through U), so each getter and setter has to be traced back to its field to see what it holds. It is easy to wire a setter to the wrong field, for example mixing up the tertiary and highlight colors, and a comment is needed just to explain that. I want the fields to have names that say what they hold, with no change in behaviour.

Right now ZiwuzhuTheme extends DefaultTheme and keeps fifteen private int fields named G through U. Each one is either a resource id, such as the home icon, the slow-motion icon, the card backgrounds or the widget drawables, or a color built with Color.parseColor. About thirty overridden getters and setters each read or write one of these fields. The only way to know that getTertiaryColor returns H, or that getDividerColor returns U, is to read each method. The javadoc on setTertiaryColor exists only to warn that H and T are separate fields. That warning shows the names are a trap: a setter pointed at the wrong letter would compile and quietly break the theme.

The fix is to rename each field after the accessor pair that owns it: ipHomeIcon, tertiaryColor, textColor, slowMotionIcon, cardBgStyle1B, cardBgStyle1, eventDetailIcon, widgetIcon, widgetBgFlag, widgetRootBg, widgetCategoryTopBg, widget2x2Style2TopBg, widgetCategoryBottomBg, highlightColor and dividerColor. Each getter/setter pair already names its concept, so matching the field to it makes any mismatch obvious on sight. I considered keeping the letters and adding a comment to each field. That keeps the trap and only documents it, so a rename is better. Once tertiaryColor and highlightColor are spelled out, the comment on setTertiaryColor says nothing the names don't, so I drop it. The class-level comment about which overrides exist stays accurate and stays as it is.

Behaviour must not move at all. Every initializer keeps its value. textColor and dividerColor both start as "#EECAC9", and I keep them as two fields even though they match, because they have separate setters and must be able to diverge. highlightColor stays "#FFEFEE" and tertiaryColor stays "#FFE6E5". Each getter must still return exactly the field its setter writes. I'll check every pair against the old letter mapping rather than trusting the new names.

The resource references are fully qualified as cn.yq.days.R. That is probably because a field named R would obscure the R class by its simple name inside this class. After the rename no field is called R, so the qualification could be shortened. I'll leave it as it is to keep this change a pure rename, and tidying imports can come separately. I also need to confirm that DefaultTheme has no accessible fields with these new names. If it did, the new private fields would hide them, and that is worth a look even though it would not change what these overrides return.

Nothing outside the file should need to change. The fields are private and the class is final, so no subclass or caller can touch them directly. The public method signatures stay the same. The only outside risk would be reflection or serialization keyed on field names, and that probably doesn't apply to a theme object. A quick search for the old names in string form would settle it.

A test should create ZiwuzhuTheme and check that each getter returns the expected default: the four parsed colors and the pig resource ids. For every setter it should write a distinct value and read it back through the matching getter. It should also check that setting tertiary color leaves highlight color unchanged and the other way round, and likewise for text and divider colors. Those are the pairs most likely to get crossed.